The names in the hot audio list screen and its presenter do not match their values. The activity keeps the third value from `onVoiceList` in a field called `totalCount`, but it compares that value to `currentPage` as a page count. The presenter's `loadPage` names its arguments as a page number and page size, yet its callers pass section types. Anyone reading the paging logic is misled. I want names and docs that say what the values are, with no change in behaviour.

Today `onVoiceList(voices, page, total)` stores `page` in `currentPage` and `total` in `totalCount`. `totalCount` is then used only as a bound on `currentPage`. The load-more path stops when `currentPage >= totalCount`. The footer is shown only when `showFooter && currentPage < totalCount`. So the value is the number of pages, not the number of items. The presenter's own `onVoiceList` already calls that parameter `pageCount`. The activity is the odd one out, and "total" invites someone to compare it against `audioList.size()` or the item count by mistake.

I am renaming the field to `pageCount` and the callback parameter to match, and assigning through `this.pageCount`. I am not adding a separate item-count field. Nothing here needs one, and a second field would invite the same confusion. The comment near the footer code mentions the old name, so its wording changes too; the logic it sits beside is not part of this change. In the presenter, `loadPage` forwards its two ints unchanged to `loader.loadSectionPage`. Its callers pass section type and parent type, so I am renaming the parameters to `sectionType` and `sectionParentType` and fixing the Javadoc to say the loader requests the next page. Callers of `loadPage` probably need a quick look to confirm they pass values in that order.

This is a pure rename, so a test should pin down the existing behaviour. After `onVoiceList` delivers a page below `pageCount`, the footer appears. Once `currentPage` reaches `pageCount`, further scrolling does not trigger another load.